The recipient lookup in the gifting flow calls members with unclear names and reaches for a view-model property that is private. It should use the view model's account service and readable stream operators, so the lookup still times out, maps its result, and turns errors into an error state.

Right now `RecipientSearch.apply` casts the fragment's view model to `GiftingViewModel`, reads `accountApi`, casts that to `AccountApiClient`, and calls `checkIfRecipientExists(emailAddress)`. It then chains `.j(10L, TimeUnit.SECONDS)` and `.e(LookupMapper(...))`, names whose meaning is unclear. The view model's constructor property is `accountService`, and it is private, so this file can't get at it. I'll make `accountService` public in `GiftingViewModel` and read it here. I'm keeping the cast to `AccountApiClient`, since `checkIfRecipientExists` probably lives on that client and not on `AccountProvider`.

The two operators become `timeout(10L, TimeUnit.SECONDS)` and `map(LookupMapper(emailAddress, 7, false))`. That fits the RxJava 3 `Function` that `LookupMapper` implements, which maps the Boolean into `BasketResult.AlertsLoading(Recipient(...))`. The `SingleOnErrorReturn` wrapper with `RecipientErrorMapper` stays the same, so a lookup error, a timeout included, still becomes an error state and doesn't end the stream. A test should check three things. An existing account produces `AlertsLoading` with `valid` true. A missing account produces `valid` false. A lookup slower than ten seconds ends up in `RecipientErrorMapper`.